When I tap or trace a polar graph, the point it picks is one step off from the one nearest my finger. The segment being tested and the point reported for it do not line up. The Cartesian trace and the tap handling have the same one-off error. Tapping should select and report the point that actually lies under the touch, so that trace readouts can be trusted.

In PolarGraph there are two near-identical loops that walk segments of the curve. For index i, each builds a bounding range from leftAngle, (i-1)*2π/STEPS, to rightAngle, i*2π/STEPS, and takes the middle angle. The representative point, though, is the midpoint of coordinateCache[i] and coordinateCache[i+1]. That is the next segment, not the one the angles describe. So the distance and angle checks compare a point against a wrong range, and the chosen point is shifted one step forward. I will take the midpoint of coordinateCache[i-1] and coordinateCache[i] so the point and the angle range describe the same segment. This is better than shifting the angles, because the angle expressions are already consistent with each other. It also stops reading i+1, which could run past the cache at the last index. Reading i-1 is probably fine because the existing leftAngle already assumes i starts at 1, but I should check the loop bounds.

The Cartesian side needs the same care. CartesianGraph's closest-point search should measure from pixel i+1 and build its result from best_index+1. PlotView's tapClosestGraph should convert (int) x + 1. A test should tap at a known angle on a simple polar curve, such as a circle, and check that the returned point's angle falls inside that segment's range.